Picking a new theme from the menu does not change the colour of the PNG menu icons. After the game resumes, the level banner also seems not to clear unless something else moves it on. Both regressions should be pinned by the menu job tests, so that the theme visibly recolours the icons and the banner goes away by itself.

The theme test in MenuJobsTest chooses items 5 and 6 and then checks the sound setting and the volume before building a restarted menu. It never looks at the artwork, so a theme that changes no pixels still passes. I will sample the colour of menu_icon.png before and after the choice. To do that I load the image through GameCanvas.createImage and read one pixel at 0,0 with getRGB. I mask the value to 0xffffff so that alpha is ignored. Then I assert that the colour changed and that it equals menu.getTheme(). The recolour itself is probably fixed where PaletteImage searches for the PLTE chunk, so these checks are what would catch that search going wrong again.

The pause test ends once showNotify restores the HUD flags. I will run 65 ticks after that and expect ContainerNode.camera.state to be 23010804. The banner's sliding and holding belongs to GameScreen's 23010800 handling, which probably needs a case for the initial substate as well as the hold count. If the hold or the slide length changes, this tick count has to be revisited.